The start-up tour (StartTour) walks from the welcome screen through login into the main screen. It sometimes grabs the wrong next screen. The welcome screen's splash countdown can open the login screen on its own before the tour taps the direct-entry button. The tour then follows that launch and not the one caused by the tap. Each step should pick up exactly the screen its own tap opened, so the tour is deterministic.

The tour builds WelcomeActivity with Robolectric, shows it, clicks tv_direct_init, and asks nextStarted for the intent to follow. It does the same in LoginActivity after filling in the username and password and clicking pb_btn. nextStarted probably reads the shadow's next started activity. Anything the activity launched before the click is still queued ahead of the tap's intent. The splash countdown on the welcome screen can post a launch of the login screen, so the tour may consume that stale intent. The following step then pairs with the wrong launch.

Before each tap, I want to run the main looper until it is idle, so any pending countdown work fires now rather than mid-step. Then I clear the started-activities queue through the activity's shadow, using ShadowLooper.idleMainLooper and clearNextStartedActivities. A small helper called after show() and before the tap covers both screens. I could instead skip entries inside nextStarted until one matches an expected class, but the tour doesn't know the expected class for main (it uses classOf). Draining and clearing is simpler. Idling the looper may advance other delayed work too, which is probably fine here. The tour should end on the screen the login tap launched.